The acca bonus UI model has had its fields renamed, and the mapper that builds it no longer compiles. The mapper needs to fill the model under the new names, and the values it passes in must not change. Until this is fixed, the betslip module cannot build.

AccaBonusUiModelMapper builds an AccaBonusUiModel with named arguments. It passes bonusAmount, isAtMaxBonus, maxAccaBonusState and bonusAmountInEuro. The model's constructor now probably takes bonusAmountFormatted, hasReachedMax, maxState and bonusAmountValue in their place, so those four named arguments no longer resolve. The other arguments keep their names: percentage, nextPercentages, nextPercentage, state, isGenericPromotion and nextMaxPercentage. The dropped "InEuro" suffix fits, because the raw amount is not always in euros.

The fix is to rename only the argument labels. The same locals, bonusAmountString, hasReachedMax, maxAccaBonusState and bonusAmount, keep feeding them. I am not adding compatibility aliases to the model, because the same rename sweep touches several other types and callers, such as the book-code DTO fields and the enhanced-odds factory. Other readers of the old property names, like view binders or tests, still need a look. A mapper test should confirm that the formatted string, the raw amount, the max flag and the max state each land in the right renamed field. Two of these are a String and a number, so they are easy to swap by mistake.